Tapping an entry on the timeline often opens the wrong tracker, visit or medicament, or opens nothing. The timeline hands each entry's record id to lookups that expect the detail object's own id, and it goes through data-access helpers whose names do not match the type they return. Tapping a tracker, visit or medicament entry, whether templated or not, should open the item linked to that record, and the list should come from the same day-list building the rest of the app uses. This matters because users otherwise edit or view data that belongs to another entry.

In TimelineFragment, both the click handler and the three open*Record helpers take a Record and call findById(e.getId()) or findById(info.getId()). For trackers they go through getReminderDao, for visits through getNoteDao, and for medicaments through getPriorityDao. The argument is a record id, but findById searches by the detail object's own primary key. It only finds the right row when the two ids happen to be equal, so an entry can open an unrelated item or hit the null branch and do nothing. The Tracker, Visit and Medicament detail rows carry a record id; PacketHandler sets it with tracker.setRecordId(record.getId()). The right lookup is therefore by that column.

I want each type to use its own DAO and its record-based finder: getTrackerDao().findByRecordId, getVisitDao().findByRecordId and getMedicamentDao().findByRecord. DailyAgendaActivity, PacketHandler and Record are getting the same treatment, so the timeline ends up matching them rather than keeping a local workaround. I could instead resolve the record first and then call findById with the linked id, but that adds a query and repeats logic that already lives in the DAOs. refreshTimeline currently calls getTimeline().getItems(resources, 6). I am moving it to getTimelineDao().buildDayList with the same 6. Elsewhere buildDayList's result is treated as a list of Timeline, so I still need to check that assigning it to List<Record> here compiles and actually yields records rather than day groups.

Some things stay as they are: the null checks before each launch, the request codes (7 and 8 in the click paths, 4 for visits in openVisitRecord), the Logger.check that each record is templated, and the scheduler repetition id and scheduled date passed through. A record with no linked detail row should still open nothing instead of crashing. Other callers of the old accessor names probably exist in files I haven't touched yet, and each one needs the same look to see whether it passes a record id to findById.

A test should build a record whose id differs from the linked tracker's, visit's and medicament's own ids. Tapping each kind of entry, both templated and non-templated, should open exactly the linked item. A record with no detail row should launch nothing. A separate check should confirm that refreshTimeline fills the adapter with the records for the expected days.